Requests put the signed-in user's password in the URL. The log-in should instead travel as an HTTP Basic Authorization header. The profile update must keep working: the server has to recognise the current log-in while receiving the new e-mail, password and name.

ProfileRequest POSTs the new email, password and name as form fields. It relies on JsonObjectRequest's default headers, so any proof of who is asking has to come from the URL. SessionManager.credentials is dropping the password from that query string, and the login comes from SessionManager.authorization instead. Without a change, the profile update would reach the server with nothing to check the current password against. I am handing the request a header map through the constructor and returning it from getHeaders. That matches PlaceTextRequest, ReportRequest and the new Authorized*Request classes. It also keeps the class free of a Context, and the caller decides which log-in to send.

That last point matters here. The header must carry the old, stored e-mail and password. The form carries the new ones. So the caller builds authorization(context) from the session before it overwrites anything. The map must not be null, or Volley will probably fail when it reads the headers. Every caller of the constructor needs updating. A test should check two things: getHeaders returns the Basic header for the stored log-in, and the body still holds the new values.